The article detail screen and the interaction endpoints need to stay consistent. A user who collects an article by mistake should be able to tap the favorite icon again to take it back, and the collected state should flip back to false. When an article is liked or unliked, reloading its detail should show the new like flag and a like count that went up by one and then returned to where it started. Without this, the detail page can show stale counts and a favorite that cannot be undone, which users notice at once.

Today the content-jobs test taps the favorite icon once and only checks that `isCollect` becomes true. Nothing exercises a second tap, so a one-way toggle would pass unnoticed. On the API side, the test calls `InteractionRequest.like` for article "ar3" and only checks the Boolean each call returns. It never checks whether the article itself changed. The like endpoint could report success while `likeFlag` and `likeCount` on the detail stay the same, and the test would still pass.

I want the test to pin down real state. After the collect, I tap `favoriteIcon` again and wait for `isCollect` to become false. For likes, I fetch the article detail through `ArticleApi.getArticleDetail` before, between and after the two calls. I read the starting `likeCount` first and compare against it, not against a fixed number, because earlier steps in the same test or a seeded server may already have liked "ar3". After the like I expect `likeFlag` 2 and the count plus one. After the unlike I expect `likeFlag` 1 and the original count. I check the flag and the count as a pair so that a mismatch shows both values. The fixes in the server or repositories that make these values move are probably in other files and still need a look there.

On the app side, `ArticleDetailVM` sets `listLiveData`, `detailLiveData` and `loadStatus` with `.value` inside the repository callbacks. If those callbacks can run off the main thread, which is probably the case in the test setup or after other changes, `setValue` will throw. I switch these to `postValue`. The existing comment says `calculatePages` runs before the records are posted so that observers can check for the last page. That ordering still holds, because the page count is computed synchronously before the post. Error and timeout statuses are posted the same way.

While I am in the API test, I replace the fully qualified `com.garnorix.bean.AnswerListBean`, `app.net.request.ArticleApi` and `app.net.request.InteractionRepository` with imports. I reuse a single `articles` instance for the detail and answer-list calls, which reads more cleanly and leaves the comment-permission assertions as they are. The test should then cover un-collect through the UI, and the like flag and count round-tripping through the detail endpoint.